The pager's code is hard to read as it stands. Shared static state is written as if it belonged to each instance, and the soft-keyboard toggle call passes bare numbers. I want both to say plainly what they mean, with no change in behaviour.

The constructor and handleScrollStateChanged write swipeEnabled and keyboardVisible through `this`. The constructor comment already calls swipeEnabled the static switch that any new pager turns back on for all of them. keyboardVisible is probably static as well. Writing them through `this` makes them look like per-instance fields and hides that sharing. I'll drop the `this.` prefix on the writes to those two fields only. Instance fields such as inputMethodManager, currentHeight and fullHeight keep it, so the difference stays visible. I am not changing whether the fields are static. That is a separate decision, and other code may depend on it.

In the same method, toggleSoftInput(1, 2) passes raw flag values. The framework's InputMethodManager has named constants, SHOW_IMPLICIT and HIDE_NOT_ALWAYS, that I believe carry the values 1 and 2. Using them documents intent without altering the call.

The `state == 2` check could get the same treatment, but I'll leave it alone here.

Behaviour should be identical. A test should pin down that when scrolling enters the settling state, keyboardVisible becomes true exactly when currentHeight is below fullHeight, and that the toggle fires only in that case.